The invoice screen is hard to read because its local names tell you nothing. The address picker callback takes three indexes called i, i1 and i2, so a comment has to explain which is the province, the city and the area. The invoice content string is called s. In the city-loading routine the top-level list from city.json is called citys, but it holds provinces. Please rename these so the code says what it means. Behaviour must not change: same address text, same content values, same picker data. This belongs to a wider naming cleanup across the app's screens.

In InvoiceActivity the OptionsPickerView callback onOptionsSelect gets three ints named i, i1 and i2. It builds the address from mProvince.get(i), mCitys.get(i).get(i1) and mAreas.get(i).get(i1).get(i2). A comment is the only thing that says i is the province, i1 the city within it and i2 the area within that city. On submit, a local s is set to "交通费" when rgContent has rb_one checked and to "服务费" otherwise, then passed to mPresenter.addReceipt. In initCitys the Gson result from city.json is a List<CountryBean> named citys and walked with a loop variable city. Yet each element's name goes into mProvince and its getCity() list feeds tempCity. So the name says city where the data is a province, which is exactly backwards when you read the nested CityBean loop just below.

I will rename the callback parameters to provinceIndex, cityIndex and areaIndex. Then the long comment becomes mostly redundant, and I cut it to one sentence pointing at the parallel lists built in initCitys. I rename s to content, because that is the role it plays in addReceipt. In initCitys, citys and city become provinces and province. I keep the mCitys field name as it is: it really holds per-province city lists. Renaming fields is wider than this cleanup needs. I also leave the if/else and the BufferedReader handling alone, so the logic stays identical.

The index mapping is the one place to be careful. Each renamed parameter must land in the same get() call as before. provinceIndex indexes all three outer lists, cityIndex the second level of mCitys and mAreas, and areaIndex only the third level of mAreas. Changing an anonymous class's parameter names does not affect the override signature, so the picker contract holds. Nothing outside this file refers to these locals, so no other code needs to change for this file. The same kind of renaming is happening in other activities and presenters as part of the cleanup.

There is no behaviour to add a test for. If there is coverage, a check is enough: pick known indexes on the address picker and confirm tvAddress shows the province, city and area concatenated in that order. A second check confirms addReceipt still gets "交通费" or "服务费" depending on which content radio button is checked.